Several test classes each keep their own private copies of the same small helpers: reading a view's text, tapping a view and letting the app settle, pressing a button on the latest dialog, and stepping a navigation drawer's slide under Robolectric. The copies have drifted apart in names and behaviour. They should be defined once in the shared test base class so every test uses the same behaviour.

Today each test class carries its own version of these helpers. ActivationActivityTest defines its own text, click and answer, HomeFragmentTest its own text and tap, InformationFragmentTest its own text, and FeedbackFragmentTest its own click and answer. HomeFragmentTest names the tap helper differently and its yes() repeats the dialog-button code inline. InformationFragmentTest and QRCodeActivityTest each step the drawer for 60 frames of 16 ms, but in different orders. QRCodeActivityTest's version calls computeScroll before idling and skips the final settle(). InformationFragmentTest's idles first, then calls computeScroll, then settles. I will adopt the second ordering in AppTest, because settling at the end leaves the app quiet, like the other helpers do.

I will add text, click, answer and slide to AppTest as protected static methods. They take a plain Activity or DrawerLayout so that the ActionBarActivity callers still fit. Then I will delete the local copies and their imports that are no longer used. Callers of tap switch to click, yes() delegates to answer, and QRCodeActivityTest casts the drawer_layout view before passing it. The existing drawer assertions, such as isDrawerOpen going false after slide, should still pass. That does not confirm QRCodeActivityTest behaves the same with the new ordering.